The search-suggestion getters in SearchV2Business, like several small helpers in the project, store a value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. They should return the expression directly. Behaviour must not change: the same null guards, the same empty-string fallback, and the same exceptions for an out-of-range index.

Each getter in SearchV2Business checks the model chain for null and returns "" if any link is missing. Otherwise it reads the entry at pos into a local tempMsg and returns it. For recommend it reads the name field of the entry at pos, and for the brand child it reads brand.get(childPos).name. For history and hot it reads the plain string at pos. The tempMsg locals do nothing, so I'm inlining each into a direct return. The same cleanup is going into other helpers such as JSONUtil, TimeUtil, TimeRender and HomeInitDataManager, and I'm keeping every edit that mechanical.

Inlining does not change evaluation order or results. The null guards stay where they are. An out-of-range pos or childPos still throws from get, and a null brand list still throws NullPointerException, as the existing comments describe. I'm not tightening those guards here because that would change behaviour in a refactor-only pass. A test should pin down that each getter returns "" when the model or any list is null. It should also check that each getter returns the expected name or string for valid positions, and that it still throws for an invalid index.